When the search box is typed into letter by letter, each new answer stacks onto the earlier results instead of replacing them. The grid grows with duplicates and its ad placeholders drift off the full-width cells. Also, a search with no match leaves the old results on screen next to the "no record" view. Each answer should show only its own matches, and no match should empty the grid.

In SearchActivity the success listener appends every answer to `items` and keeps counting with the `adCounter` field. Its comment even says the count carries over from earlier responses. So a second query such as "rally" after "rall" adds its videos after the first set. The placeholder positions then follow the running total rather than this answer, while getSpanSize still makes zero-based cells 6, 13, 20 and so on span both columns. On an empty answer only the no-record layout is shown, and the old adapter stays in place. I clear `items` and reset `adCounter` at the start of each answer, and set the adapter to null in the empty branch. The comments need to be reworded to match. TextActivity appends to AppConfig.textItemList with the same carried-over counter, so it gets the same clear and reset.

The search test should type "r", "ra", "ral" and check that nothing is sent, since the adapter stays null. Then it types "rall", and then "rally". It waits for a new adapter and asserts that "rally" alone gives 2 items, not the sum of both answers. Last, "zzzz" should show the no-record view with a null adapter. The text test should load TextActivity twice and still expect 9 items, with the kind 2 entry at index 6.